Across the activities, including the hair circle screen, the code compares against bare numbers where Android and the class itself already define names. `@TargetApi(23)` appears where the API level should be named. Permission results are checked against `0`. The gallery picker result is matched by the literal `1010` even though a `RESULT_LOAD_IMAGE` constant holds that value. Some local names, such as `iee` and `s`, say nothing about what they hold. The wanted outcome is the same behaviour written with the named constants and descriptive names, so the permission and result handling can be read and changed without cross-referencing magic values.

Today the hair circle activity's `onClick` and the image tile's click listener both carry `@TargetApi(23)`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as a grant for request codes 101 and 102, and a comment has to explain that 0 means PERMISSION_GRANTED. `onActivityResult` checks `1010 == requestCode` for the multi-select gallery result. The javadoc on `photoPicker` admits that `RESULT_LOAD_IMAGE (1010)` is checked "by its literal value". So the constant exists but the receiving side ignores it. If someone changes `RESULT_LOAD_IMAGE`, the result is silently dropped. That coupling is the real risk here, beyond readability.

The fix is to use what already exists rather than introduce anything new. I compare against `PackageManager.PERMISSION_GRANTED`, annotate with `Build.VERSION_CODES.M`, and match on `RESULT_LOAD_IMAGE`. Those values are equal to the literals they replace, so runtime behaviour stays the same. I also drop the now-redundant "0 is PERMISSION_GRANTED" remark and the "literal value" wording in the javadoc. I rename `iee` to `fileExists`. I leave the `== true` comparison alone, because touching style beyond names isn't the goal. I also keep the existing semantics: for code 101 only the first result, the CAMERA grant, is checked, and a grant still goes straight to `photoPicker()`. Tightening that logic would be a behaviour change and belongs elsewhere. Two new imports are needed, `PackageManager` and `Build`.

The same cleanup applies in sibling files. `addWish_Bergabe` has an `onActivityResult` that compares `-1 == resultCode`, which should be `RESULT_OK`. It also uses `s` for three different things: the wish text field, a local `giveFileId`, and a parameter of `bergabeGift`. The local and the parameter shadow the field, which is exactly the confusion renaming removes. `AddBirthdayPaste` and `MyUserDeatilsActivity` get `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` in place of 23 and 19. In `AddBirthdayPaste` the `onUiProgress` parameters are named in the opposite order from what the percentage formula assumes. I'll swap the parameter names and the formula together. That needs a careful look at the listener's declared parameter order so the percentage ends up as current over total.

Edge cases are mostly about making sure each constant truly equals the literal it replaces. RESULT_OK is -1, PERMISSION_GRANTED is 0, M is 23 and KITKAT is 19. `RESULT_LOAD_IMAGE` must still be what `photoPicker` passes when it launches the picker, and I should verify that rather than assume it. Renames must cover every use, including log strings and javadoc `@param` tags.

A test should pin down three things. Granting request 101 calls `photoPicker` and granting 102 calls `startLocation`, while denial or an empty result array does nothing. A result delivered under `RESULT_LOAD_IMAGE` with `RESULT_OK` replaces `Arrayfile` from the "select_result" extra. In `addWish_Bergabe`, code 102 with `RESULT_OK` is still processed.